When a user leaves the create screen, the interstitial ad is only closed, never shown, so the exit opportunity for an ad goes unused. Show the interstitial when the screen finishes. The status-bar override here and in the result screen also needs to match the base activity's current contract.

Right now finishCurrentActivity calls InterstitialAdHolder.closeAd(this) and then finish(). That dismisses or releases the ad instead of showing it at the one natural break point on this screen. I'll switch the call to InterstitialAdHolder.tryShow(this) and keep finish() right after it. The "try" in the name suggests it won't show when no ad is loaded or ready, but I still need to check that in the holder. I also need to look at how it behaves when finish() follows immediately, since a show launched from an activity that is finishing could be cut short.

Separately, the hasDefaultStatusBar property override needs to become a getHasDefaultStatusBar() function that returns false. Probably BindingActivity now declares a getter method rather than a Kotlin property, which would explain why the same change applies in DiyTalleTorResultActivity. Any other subclasses that still override the property will need the same edit. A test should check that finishing calls tryShow before the activity closes, and that both screens still opt out of the default status bar.